The model classes such as AssistantChange call their null checks, equality and hashing through helpers with opaque names like o0.g_2 and J0.b_2. Reading them, you cannot tell what a call does without chasing it down. The ask is to have them call clearly named helpers instead, with behaviour unchanged, so the data classes are readable and easier to maintain.

Today AssistantChange checks `field` with o0.g_2.e and compares fields with o0.g_2.a. Its hash mixes `oldValue` into the running value via J0.b_2.c, and toString finishes the builder with J0.b_2.j. From how they are used, e reads as a not-null parameter check with the parameter name, a as a null-tolerant equality, c as folding a string's hash into an accumulator with multiplier 31, and j as appending a value plus a closing string and building. For the first two, the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual mean exactly that, so I point straight at them instead of keeping a local alias. The hash and builder helpers get descriptive names on app.util.ErrorReporter: mixStringHash, mixBooleanHash, mixIntHash and appendAndBuild. The same rename has to land in AssistantConfirmReply, AssistantReply, AppUpdateInfo, AutoEndConfig and the other models that use these helpers.

The risk is a silent change in behaviour. Argument order and the multiplier must stay identical so the hashes don't shift. Null handling in the new mixStringHash, where oldValue may be null, still needs a check against the old c. A test should build AssistantChange values with and without a null oldValue. It should assert that equals, hashCode and the toString text are the same before and after, and that a null field still throws with the name "field".